Two flows the Java repository needs are missing. Fetching the signed-in user's meta data only works through the login repository. There is also no way to move the cart a guest built on the device into their account when they sign in, so those items are lost at login. Both calls should be available from the local/remote repository and behave like its other flows. Each should emit exactly one Result. A failed network call should become an error result rather than crash the collector. The cart request should send the session's user id and the "android" device OS, as the other requests do.

In this file, each block is a small class shaped as a suspend function of a FlowCollector. The Java LocalRemoteRepositoryImpl builds flows by passing such a class to FlowKt.flow as new X(this, arguments..., null), and PostDeviceFcmBlock follows that pattern. Each class therefore needs a constructor taking the repository, its arguments and a trailing, unused Continuation, and an invoke that casts the collector to FlowCollector<Any?>. For self-meta, the parsing already exists in emitUsersSelfMetaCall. It is typed against LoginRepositoryImpl, but it only uses remoteSource.getSelfMeta and getSessionTokenOrEmpty, so I will retarget it to LocalRemoteRepositoryImpl. The block then just delegates to it. That helper's file also moves to the logging.AppLogger import and to ErrorCode in place of ErrorType, and its call sites probably need a look.

For the guest cart, I reuse remoteSource.addCartItem with the query map, which carries type=login-batchadd, and the JSON body. The user id comes from sessionStore.filterDataSource.userId and falls back to an empty string when null. The device OS is "android". I decode with a Json built from CheckoutJsonConfig.configure through parseResponse, rather than writing another hand-rolled status parser. Any exception from the call or from parsing is printed and becomes Result.Error with the message from ErrorMessages.describeError(0, null), matching the self-meta helper.

I keep the emit outside the try on purpose. If it sat inside, an exception thrown by the downstream collector would be caught and a second, error Result would be emitted. That would break the one-result contract and hide the collector's failure.

Tests should cover several points. A successful response yields exactly one Result. A throwing addCartItem yields one error carrying the describeError(0, null) message. A null userId sends "". The OS argument is "android". An exception raised inside the collector propagates instead of producing another emission.